The generated view binding classes, CourseMeListFragmentBinding among them, implement an interface and carry nullness annotations that have short, unclear names (c, j0, k0). That makes them hard to read. It also keeps them from working with code or libraries that expect the standard androidx ViewBinding type. These classes should present themselves as ordinary androidx view bindings, with the usual non-null and nullable markings, so that tools and callers understand them. Inflating and binding should behave exactly as they do today.

CourseMeListFragmentBinding wraps a layout whose root is itself the list. It keeps one EmptyFragment in both rootView and rvCourseList. bind casts the given root view to EmptyFragment, and inflate inflates course_me_list_fragment without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. The class implements an interface named e.o0.c and marks everything with e.b.j0 and e.b.k0. Where these appear, j0 is on values that must be present and k0 is on the optional parent. So they act as non-null and nullable markers, and c acts as the binding contract with getRoot.

I want to point the imports at androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable. The annotations stay exactly where they are now. I'd rather not add a local copy of the interface or drop the annotations, because callers should get the real library type. getRoot keeps its narrower EmptyFragment return type. That is still a valid override as long as EmptyFragment is a View, which the cast in bind implies. The inflate and bind bodies stay the same, including the explicit null check in bind, even though the parameter is marked non-null.

The sibling bindings need the same treatment: CourseVodRecommendFragmentBinding, JobJobdetailBaokaoBinding, JobJobdetailListBinding, CoursePurchasFragmentBinding and the others. I still need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. I also need to look for any callers that refer to the old interface type. A test should confirm that inflate returns an instance of ViewBinding, that getRoot is the inflated view, and that rvCourseList is the same object as rootView.